The settings view models for the street view, fan, sound, orientation, photo, hide-person, storage, live and protocol pages are typed with a bare Object/Any view. They should be bound to the shared dialog callback view contract. That way every settings screen attaches the same kind of view, and the compiler checks what each view can do.

StreetSettingViewModel currently extends ControlBaseViewModel<Object>. With Object as the view type, any view can be attached and nothing describes what the view model can ask of it. The sibling settings view models use the same loose parameter: ControlBaseViewModel<Any> in the Kotlin ones, and BaseControlViewModel2<Object> in the live ones. app.ui.base.DialogCallback already serves as the shared view contract. The new LauncherView and LampView interfaces extend it, and LauncherView is described as needing only its connection and back-press calls. I will bind the type parameter to DialogCallback here and in each sibling, rather than adding a separate view interface for every page.

Narrowing the bound means whichever activity or fragment creates or attaches these view models must pass a DialogCallback implementation. Those call sites probably need updating, and each one still needs a look. This file needs only the import and the new type argument, and its body stays as it is. A compile of the module is the main check. A test could attach a stub DialogCallback to StreetSettingViewModel to confirm it still constructs and binds.